The voice rooms tab is moving up to sit right after the messages on the home screen, so the home tabs become: messages, voice rooms, home, lives, plaza, square, Me. The plaza tests currently open home and jump to tabs by fixed index (1 for the anchor plaza, 2 for the square). After the reorder those indexes land on the wrong pages, and the plaza and square tests would break or check the wrong screen. The tests should reach the plaza and square tabs whichever position they hold, so that moving tabs again does not break them.

Right now the test's `home(int tab)` helper builds `HomeActivity` with Robolectric, calls `switchTab(tab)` with a hard-coded number and returns the activity. Most plaza tests pass 1 and expect the `AnchorPlazaFragment` to be live. One square test passes 2 and expects `SquareFragment`. Each test then looks up the page through `page(fragmentManager, SomeFragment.class)` and works with its views, such as `recycler_view` and `btn_add`.

The need comes from `HomeActivity`. Its `tabs` list is changing so that `AudioFragment` is added right after `MessageHomeFragment`, ahead of `HomeFragment` and `LiveFragment`. The indexes of home, lives and voice rooms shift. Going by the list order (messages, voice rooms, home, lives, plaza, square, Me), index 1 becomes the voice rooms and 2 becomes home. Even before the reorder, 1 and 2 did not obviously match the documented order, so the fixed numbers were already fragile. The fix should stop depending on positions at all.

One option is to swap in the plaza and square indexes, 4 and 5. That works until the next reorder, and it repeats the same mistake. A better way is to find the page by its type, the same way `AudioListTest.audioTab` already does. I change `home` to take a `Class<? extends Fragment>`. After setup it reads the `ViewPager` at `R.id.view_pager`, casts its adapter to `com.garvitor.live.widget.FragmentPages`, and walks `getItem(i)` across `getCount()` pages. It calls `home.switchTab(i)` on the page whose item `tab.isInstance(...)` matches. Every call site then passes `AnchorPlazaFragment.class` or `SquareFragment.class`, and the tests say what they mean.

A few edge cases need care. If no page matches, the loop quietly switches nothing, and the test then fails later inside `page(...)` or on a null view, not with a clear message. That is acceptable for now, but worth knowing. If two pages ever shared a type, the loop would end on the last match, since it does not break out. Today each fragment type appears once, so this does not matter. `getItem(i)` on `FragmentPages` probably returns the same instance held in the activity's list, not a fresh one. `AudioListTest` relies on that too, but I should check it, because `isInstance` only needs the type either way.

The other test, `AudioListTest`, changes in step. Its `audioTab` now steps through the pages one by one with an idle of the main looper between them, instead of jumping straight to the match. It also reads the `tab_layout` from the audio fragment's own view, not from the activity. That is probably because the activity now holds more than one `tab_layout`. In the plaza tests, `page(...)` already looks the fragment up through the manager, and the views come from the fragment itself, so I don't expect the same clash there. I still need to check whether jumping straight to the plaza tab, with no paging through the earlier tabs, leaves the fragment fully created under Robolectric. The existing `await` calls should cover any async loading.

The tests should keep pinning down what they did before, now on the right pages. The plaza has four country tags and sets the nation code. An anchor's name shows in the list. The start button is hidden for ordinary users and shown for anchors with permission. Quick match asks once and then opens the match. The follow tab ranks by gifts. The square's recommend list shows anchors. None of these assertions change. Only the way the tab is reached changes, so a pass after the reorder shows that the lookup by type lands on the intended fragments.